When printing a heatmap image fails with a printer error, the failure is only dumped to standard error. The user gets no feedback, and nothing reaches the application log. A print failure should be logged properly and reported to the user so they know the print did not happen.

In ImageExportService, the print path calls job.print(printRequestAttributeSet) and catches PrinterException. Right now the catch only calls e.printStackTrace(). That goes to the console, skips our logging, and leaves the UI silent, so from the user's side a failed print looks like nothing happened. The class already has a LOGGER, so I log at error level with a short message and attach the exception. That keeps the stack trace in the normal log output.

For the user, I use the existing shared helper ErrorUtils.showDialog rather than building a JOptionPane here. It keeps error presentation the same as elsewhere in the app. I pass viewport as the parent so the dialog sits over the heatmap view. I should check that viewport is in scope at that point and is a usable component. This probably runs on the EDT, since it follows the print dialog, but I should confirm that showDialog is fine to call from whatever thread this runs on. A test should force job.print to throw and verify that the error is logged and the dialog helper is invoked.